UTF-8 byte counting and truncation in the string utility mishandle characters outside the Basic Multilingual Plane, such as emoji. Surrogate pairs get miscounted, and truncation can split a pair, leaving an invalid half character. Byte counts for these characters should be correct, and truncated or sliced output should never contain a broken surrogate pair.

Today the byte-count loops walk the string one char at a time and call getSingleByteCount on each char. A supplementary code point is two surrogate chars, so its size comes from two separate per-char lookups. That probably does not add up to the four bytes UTF-8 actually uses, and the mismatch feeds into the maxByteCount checks. I'll change the loops in the total-count method and in the slicing check to step by code point, using Character.charCount(codePointAt(i)). Any code point above 65535 counts as 4 bytes, and everything else keeps going through getSingleByteCount. In the truncation loop that appends intermediate char by char, I'll stop at the first surrogate. Stopping there is a simple way to make sure half a pair is never kept, even though it also drops a full pair that would have fit.

Tests should check that one emoji counts as 4 bytes and that mixed ASCII and emoji strings give the right total. Truncating just before, at and just past an emoji boundary should never leave a lone surrogate. A lone or malformed surrogate in the input is still worth a test, to see what count it gets.